The WAP push SI handler looks up its platform services and typed objects in an indirect way. It keeps lazily cached Class objects in static fields and fills them through a local helper that calls Class.forName with hard-coded fully qualified name strings. This covers the handler registrar, the settings service, the information service, the phone service, InputStream and Message. The pattern is noisy and easy to get wrong. A rename or package move breaks it only at runtime, never at compile time. I want these lookups written directly against the types themselves, so the compiler checks them and the file reads plainly.

Right now every service or typed-object lookup in the handler follows the same shape. It checks a static Class field and, if that field is null, assigns it from loadClass with a string such as "net.taldeTra.svc.settings.SettingsService". The result goes to TaldeTraPlatform.getService or Handle.getTypedObject. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. There are six such cached fields: handlerRegistrarClass, settingsServiceClass, inputStreamClass, informationServiceClass, messageClass, and phoneSvcClass inside PhoneCallStateChecker. Each one sits next to the method that uses it.

The need comes from the string literals. The code already imports and casts to HandlerRegistrar, SettingsService, InputStream, InformationService, Message and PhoneSvc, so those types are known at compile time. Naming them again as strings adds nothing. It only means a typo or a package rename slips past the compiler and surfaces as a NoClassDefFoundError in the field. The unsynchronized lazy caching also lets two threads race to write the same static field. The result is harmless but adds noise for nothing. This is probably the hand-written form of what old compilers emitted for class literals.

My approach is to pass class literals straight to getService and getTypedObject: HandlerRegistrar.class, SettingsService.class, InputStream.class, InformationService.class, Message.class and PhoneSvc.class. Once that is done, the six static fields and the loadClass helper have no callers, so I delete them. I considered keeping the fields and initializing them eagerly from literals, but that still leaves a redundant layer of indirection. Class literals are resolved by the JVM and are cheap to evaluate repeatedly, so there is nothing worth caching.

Behaviour should match what happens today. The same Class objects reach the same platform calls, and the casts stay as they are. The one difference is failure timing. A missing class used to show up as a NoClassDefFoundError built by loadClass with a ClassNotFoundException cause. Now the JVM raises its own linkage error when it resolves the literal. Any code that inspected that cause would need a look, though that seems unlikely. The null check on settingsService is untouched, as is the exception handling around hr.register. Class.forName might have used a different class loader than literal resolution does. In a platform where Xlets run in their own loaders, that probably still deserves a quick check, but both paths go through the caller's defining loader.

The same pattern exists elsewhere. PopupMessageAlert has classForName with themeServiceClass, audioCueClass, settingsServiceClass and iconClass. ReadLongMessageAlert has classForName with contentManagerClass. I convert those in the same pass so the codebase no longer carries this idiom, using ThemeService.class, AudioCue.class, SettingsService.class, Icon.class and ContentManager.class. Each file's helper and fields are package-private, not private, so removing them is not necessarily local. I should still search for anything else that references classForName, loadClass or those static fields before deleting them.

For tests, the point to pin down is that each lookup still asks the platform for the same type. With a fake TaldeTraPlatform or registry, I would assert that getService receives HandlerRegistrar.class during registration, SettingsService.class on the CBS alert path, InformationService.class in getMessageHandle and PhoneSvc.class in PhoneCallStateChecker. I would also assert that getTypedObject receives Message.class and InputStream.class. A plain compile also confirms that no stale field references remain.